Screens that browse and replay recordings have no way to talk to the device. Listing a camera's or an NVR camera's events by time range, starting, pausing, resuming, seeking and stopping playback, and asking for SD-card file pages, file deletion, doorbell pictures, fingerprint-lock logs, post logs, alarm logs and lock edits all lack the IO-control type codes they need. The playback and event-log screens need these requests to reach the device so users can find and watch recorded footage and read lock and alarm history.

The definitions class holds the IO-control type codes and item constants that the channel managers use when they build requests. Right now it ends its item list with ITEM_DOORBELLWORKMODE and has no codes for event listing, record play control, or the SD-card, doorbell-picture and lock-log requests. The managers are about to gain GetEventList, StartPlayBack, StopPlayBack, SeekPlayBack, the NVR playback variants and GetNvrChildEventList. Each of these sends through Write433Data with a type taken from here, so the codes have to exist first or nothing compiles.

I'm adding them as plain public static final ints next to the existing item constants, in the same style as the rest of the class. I'm not building an enum or a second holder class, because every caller already passes a raw int type to Write433Data. The event list uses request 0x0318 with response 0x0319. Play control uses 0x031A, and its response is 0x031B. The play commands are pause 0x00, stop 0x01, resume 0x02, seek 0x06 and start 0x10. The SD, doorbell, lock, log and NVR event requests go in order on even codes from 0x3400 to 0x340E. The odd numbers between them are probably the replies, but I'm only defining the request side here.

Any other screen that used to carry its own numbers for these requests needs checking, so there is one source for each code. A test should pin each value down. It should also check that playControl sends channel, command, param and time in that order, and that StartPlayBackForNvrChildSD puts the child channel in the param slot.